The introduction cards' done button still reports its tap through the activity's old analytics tracker. The rest of the introduction screen is moving to a shared reporting path. Done taps should go through that same path, so the close and get-started taps keep being recorded alongside the other card events.

Today `onDoneClicked` branches on `fromIntent`. It sends `TimelineEvent.CardEvent.CloseButtonTapped` or `GetStartedButtonTapped` to `activity.analyticsTracker.track`, with the page as `cardsViewPager.currentItem + 1`. `IntroductionActivity` is moving from `PagerActivity` to `IntroductionActivityBase`. Its own shown and skipped events, and those in `PageChangeListener`, now go through `activity.analyticsRepo.onResultReceived`. This listener is the odd one out. The old tracker accessor probably stops existing once the base class changes, though that still needs a look. I could keep a tracker shim on the activity. That would leave two reporting paths, and the listeners already disagree between a property and a function call, so I route everything through `analyticsRepo`.

Only the call target changes. The `fromIntent` branch, the 1-based page number and the presenter handling after the tracking call all stay as they are. A test should pin that tapping done on the fourth card (`currentItem` 3) passes exactly one `CloseButtonTapped(4)` to `onResultReceived` when `fromIntent` is true, and `GetStartedButtonTapped(4)` otherwise.